Forwarding a message from the reader opens the compose screen with the original subject copied exactly, for example "Photos" instead of "FWD: Photos". Forwards should carry the forward prefix in both the compose field and the sent mail, just as replies carry theirs, and should still include the original's attachment. The outbox flow also has no coverage: mail whose delivery failed while the server was unreachable should be listed in the outbox and delivered when the user taps send or when the network comes back. Both behaviours need tests so they do not quietly break.

When the compose screen opens with the forward action, the view model loads the original with getMessage(folderName, msguid), stores it in messageRef, and then on the main thread writes messageRef.subject straight into _subjectText and sets _composeAction to the forward action. No prefix is added at any point, so the subject field shows the bare original subject and the delivered mail carries it unchanged. The reply path already produces a "Re:" subject on screen and a "RE:" subject on the wire, which makes the forward path the odd one out.

The fix belongs at that assignment. Instead of copying the subject and setting the action by hand, I send the forward case through one routine that takes the original message and sets both the prefixed subject and the forward action. That keeps the forward subject rule in one place rather than rebuilding the prefix string inline. I keep the call inside the same withContext(Dispatchers.Main) block so state is still written on the main thread, and I leave the attachment loading on Dispatchers.IO that follows it alone, because the attachments are already carried across.

For the test, I first pull the reply test's intent setup into a shared helper that opens compose with a given action for an INBOX message, passing compose_action, folder_name, msguid and RECEIVED_DATE_TIME. The reply test then uses it unchanged. The forward test sends itself a mail with a small text attachment, opens a forward on it, waits until both the attachment list and the subject are filled in, and asserts the subject is exactly "FWD: Photos". It then forwards to BOB and checks that the delivered mail has that subject and exactly one part, named "photo.txt", whose base64 data decodes to "sunset". Waiting on both conditions matters because the subject is set on the main thread before attachments load on IO, so checking early would be a race.

I also want the outbox covered. To get a failed item, the helper points the inbox.server property at an address where nothing listens, queues a mail, runs a delivery sync, and waits until the single outbox item has status 3. Then it restores the stub server URL. A delivered check waits until BOB has the subject and the outbox is empty.

The tricky part is that both the outbox FAB and the connectivity receiver probably only enqueue work with WorkManager, and nothing in the test runs that work. My helper records the work IDs tagged with MailSyncWorker's class name, performs the action, and polls for new work specs whose input holds a Bundle under KEY_PARCEL with the SYNC_DELIVER_MESSAGES bit set in SYNC_KEY. It then calls MailSyncAdapter.onPerformSync itself with that bundle, as the worker would. The polling get() calls and the DAO lookup run on a separate thread and are joined there, because they probably should not block on the main thread. This checks that the right sync is requested, not just that some work was queued.

The outbox test opens OutboxActivity for EMAIL, waits for one row in message_list, clicks the FAB inside the delivery helper, and expects delivery and an empty list. It then fails a second mail and sends a CONNECTIVITY_ACTION broadcast carrying a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, expecting that mail to be delivered as well.